Toasts in the order-detail and printing screens come from two helpers: MessageToast (both show and showMessage are in use) and ToastUtils, which several of these files already import. The wanted outcome is that every user-facing toast, including the Bluetooth prompts "请连接蓝牙..." and "蓝牙被关闭请打开...", goes through the single shared ToastUtils helper. The messages should look and behave the same across screens.

In this activity, connect-and-print shows "请连接蓝牙..." through MessageToast.show when DeviceInfo.deviceUid is empty, and then fetches the MAC list with getBtMacList. When the adapter state is STATE_OFF, it calls enable() and shows "蓝牙被关闭请打开..." the same way. util.ToastUtils is already imported, so I can switch both calls to ToastUtils.showShortTextToast with the same context and text and drop the toast.MessageToast import. I'll keep the message strings and the control flow as they are.

The same pattern shows up in other activities, such as NdfDetailActivity, SharePharmacyAcitivity and ShopOrderDetailAcitivity. OnlineOrderDetailAcitivity uses showMessage instead of show, so those calls get the same change. Once the import is gone, any leftover MessageToast reference will fail to compile, which makes stragglers easy to find. I still need to check whether MessageToast has callers elsewhere before deciding whether to delete it. The duration probably changes to short, so a quick manual check that both prompts still appear on the no-device path and the Bluetooth-off path is enough.